The antivirus scan page no longer compiles against the rest of the app. Its imports use short packages such as base and databinding that no longer resolve, and it calls methods on AntiVirusActivity and NewRecommandActivity by names those classes do not offer. It should build again and behave as before: hide the activity's top bar during the scan and open the recommendation page when the scan finishes.

Right now AntiVirusScanFragment extends BaseBindingFragment imported from base and uses the binding class from databinding. It calls setButtonVisible(false) on the host AntiVirusActivity and NewRecommandActivity.start when the scan completes. The base fragment now lives in com.torsavio.library.common.base as BaseFragment, and generated bindings sit under com.ralrobex.master.databinding. I import BaseFragment with an alias as BaseBindingFragment so the class header and generic parameters stay the same and the edit is limited to the import. The sibling fragments (the result page, the WeChat cleaner, FeatureFragment) use the same alias pattern. I import the binding from its real package without an alias.

For the activity call, the method that hides the top bar is probably setToolbarVisible. I still need to check that it takes a Boolean and does what setButtonVisible did. The recommendation launcher is now NewRecommandActivity.launch. I keep the argument list unchanged, including the nullable splash flag read from arguments, so the existing fallback for a missing bundle or key stays as it is. Other callers of start have to move to launch as well. A build, plus a scan that ends on the recommendation page, should confirm the fragment works again.